The VPN service class is hard to read and is holding up a cleanup. Fields, methods and parameters have names that say nothing or mislead: `limiti`, the binder's `i4`, `mIsExtendNotificationItem`, the misspelled `udpWite`, and `start()` parameters whose names do not match the config values they fill. The class also reaches the application and ad-manager singletons through duplicate alias accessors that are being retired, so it will stop compiling once they go. I want the service to use the single remaining accessors and clear names throughout, with no change in behaviour.

The service is a `VpnService` that drives Falcon. Its binder exposes `i4(VPNActionStopStyle)`, which simply calls `stop(style.value)`, and the rest of the class uses it from the alive-timer tick, `onRevoke`, the deal-failed callback and the unsupported-country path. The field `limiti` holds the (tcp, udp) pair that `buildFalconConfigAsync` recomputes on a limit-only update and that the full config reuses. `mIsExtendNotificationItem` is a one-shot flag for the extend notification when 600 s or less remain. None of these names says what the thing is. The class also imports `VpnLinkInfo` and `VpnStartConfig` under the aliases `LinkInfo` and `VPNConfig`, which hides the real type names from anyone searching for them.

The main cause of breakage is elsewhere. `ADFreeBaseApplication` is losing `getApplication()`, `instance`, `app` and similar, and keeps only `getInstance()`. `FreeAdsManager` is losing `instance()`, `loadConfig` and `loadAdConfig`, and keeps `getInstance()` and `getAdsConfig(excludeNonRunningAds)`. This service calls `getApplication()` in several places and `FreeAdsManager.instance().loadConfig(true)` in the connected handler. Those calls have to move to `getInstance()` and `getAdsConfig(true)`. Since `loadConfig` only delegated to `getAdsConfig`, the result is the same. The `as List<String>` cast on `regionConfig.countryList` looks redundant if the codec already types it that way, but I need to confirm it compiles without the cast. `NetworkListenerHelper.instance()` should probably also become `getInstance()`, which other callers already use.

I am doing renames rather than wrapping the old names in deprecated forwarders, because the forwarders are exactly what is being removed. The names I pick: `stopWithStyle` for `i4`, `trafficLimits`, `mIsExtendNotificationShown`, `falconCallback` for the `ProxyCallback` object (since it is passed into the `Falcon` constructor), and `udpWrite`. The `start()` override parameters become `isSmartMode`, `token`, `protocol`, `lineAreaCode` and `initAliveSeconds`. They are passed positionally to `VpnStartConfig`, so the constructor still gets the same values, and the new names probably match that class's fields. Kotlin only warns when an override's parameter names differ from the interface, but I should check the AIDL declaration and rename it too if it still uses the old names. `broadcastTraffic`'s parameters were called speeds, but they are probably byte counts; that needs a look at the caller before I settle on `rxBytes`/`txBytes`.

There are smaller tidy-ups. Drop `this@ProxyService.` before `setUnderlyingNetworks`, which resolves to the service even inside the callback object, though I should make sure `ProxyCallback` declares nothing of that name. Drop `this@ProxyService` in `onStartCommand`, where plain `this` is already the service. Inline `when (intent?.action)` in `onBind`, and chain `parseLinkInfo(...).subscribe` without the throwaway `c1`.

The edge cases are all about keeping behaviour identical. The extend-notification flag must still be set before the resource check, so it fires at most once per instance. `trafficLimits` must still be written only on the limit-only path, so the full config keeps reusing the last stored pair. The UDP read/write values are still the ones stored under "ServiceSentByte" and "ServiceReceiveByte", while the totals use TCP. That mismatch is documented, and the rename does not touch it. The `VpnStartConfig` serialized through gson is the same class as before, so `getVpnStartConfig` output does not change.

There is little logic here to test, so the checks are mostly regressions. The module has to compile with the alias accessors gone. A limit-only build followed by a full build should emit `localConfig` with the same tcp/udp pair. A tick at 600 s or less should show the extend notification once. Hitting zero, a revoke or a failed deal should call `stop` with the APP, BUTTON and APP style values respectively.